The service locator's names don't match what its objects are, and that makes the wiring hard to read. The shared `DispatcherProvider` is exposed as `eventScope`. The `LazyExpirationEventsSource` is called `sessionSupplier`, and `FullscreenAd` takes it under that name. The `ErrorReportRepository` is called `networkRepository`. Each property and its factory should be named after the type it holds. A redundant cast on loaded impression settings, and a bare API-level number, also make the code harder to trust. The app's runtime behaviour must not change.

Right now the locator holds a lazily built `DispatcherProvider` in a property named `eventScope`, produced by `createEventScope()`. It passes that object into about two dozen constructors. Among them are `NetworkClient`, `CircuitBreaker`, `CircuitBreakerWaterfall`, `AdDispatcher`, `RequestTracker`, `SegmentationRepository`, `HostSwitcher` and the segmentation and session-stats scopes. Those scopes read `defaultContext` and `serialContext` from it. The name suggests a `CoroutineScope`, but the object is a provider of contexts. That is confusing in places like `CoroutineScope(eventScope.defaultContext + SupervisorJob())`, where a real scope is built from the thing called "scope". The same mismatch shows up twice more. `sessionSupplier` holds a `LazyExpirationEventsSource` made by `createSessionSupplier()`. `networkRepository` holds an `ErrorReportRepository` made by `createNetworkRepository()`.

The fix I want is a pure rename: each property and its private factory take the name of the type they hold. They become `dispatcherProvider`/`createDispatcherProvider`, `expirationEventsSource`/`createExpirationEventsSource` and `errorReportRepository`/`createErrorReportRepository`. I considered keeping the old properties as deprecated aliases, but this is a service locator, and extra aliases would make the graph harder to follow, not easier. I'll update every use site in the file instead. That includes the local `val dispatchers = ...` assignments in the fullscreen and notifier factories, and the comment about what `FullscreenAd` instances share. `FullscreenAd`'s constructor parameter is also named `sessionSupplier`, so I'll rename it to `expirationEventsSource` so the two sides agree.

The expiration-events source has the delicate ordering. Its factory comment explains that the lambda defers reading `expirationEvents`. Building it eagerly would recurse through `adStatsWindow` and `retrieverRoot` back into this supplier. I'm only renaming, so that deferral must stay as it is. `createRetrieverRoot()` will simply read the renamed property.

There are two small cleanups alongside. `createImpressionSettings()` casts `impressionStore.load()` to `ImpressionSettings?`, with a comment about nulls passing and other types throwing. I need to confirm that `load()` is already typed to return `ImpressionSettings?`. If it is, the cast does nothing and can go with its comment, and the compiler will show whether that holds. Second, `createApi30Component()` compares `Build.VERSION.SDK_INT >= 30`. Writing it as `Build.VERSION_CODES.R` keeps the same threshold and makes the intent readable.

Other code needs a look too. These properties are public on the object, so anything in the project that reads `ServiceLocator.eventScope`, `sessionSupplier` or `networkRepository` will stop compiling and must be updated. Test fixtures that swap or inspect these properties are probably among them. `FullscreenAd` callers that pass the parameter by name, rather than by position, also need the new name. Inside this file the argument is positional, so it is unaffected.

Tests should pin down that nothing behaves differently. Resolving `expirationEventsSource`, `retrieverRoot` and `expirationEvents` in sequence should still finish without recursion. With the expiration toggle off, `expirationEvents` should still be `NoOpExpirationEvents`. `createImpressionSettings()` should return null when the store holds nothing and the stored settings otherwise. `Api30Component` should be null below API level R and present at R or above. Every factory that used to receive `eventScope` should get the same single `DispatcherProvider` instance, since the property is still one lazy value.